The Optimizer tests and the Settings tests each declare their own shadow of the device's ActivityManager. One fakes per-process memory and records killed packages. The other fakes only memory, in a different field, and can check just the last package killed through Robolectric's built-in background-package record. The two suites describe the same device differently and duplicate code. I want a single shared fake of the device's processes that both suites use. Each suite should be able to set memory per process and see every package killed, in order, so screen-off killing is checked as fully as the optimizer.

Right now OptimizerTest carries a nested shadow, Processes, on ActivityManager. It holds a static pid-to-kB map that getProcessMemoryInfo reports through otherPss, and a static list that killBackgroundProcesses appends to. SettingsTest has its own nested Memory shadow on ActivityManager that only answers getProcessMemoryInfo, putting its values in dalvikPss. For kills, SettingsTest relies on the stock ShadowActivityManager's getBackgroundPackage, which keeps only the most recent package. So its screen-off test can check that "com.c" was killed last, but not that "com.a" and "com.b" were killed too. The two suites also model one piece of device state in two incompatible ways.

Device is already the shared helper for the tests: it sends the battery broadcast and sets up the store. The natural place for the process shadow is a nested class in Device, so I am moving OptimizerTest's Processes there unchanged. OptimizerTest then points its @Config shadows and all its static references at Device.Processes, and drops the imports it no longer needs (Debug, Implementation, Implements). The alternative would be to add kill tracking to SettingsTest's Memory and leave two shadows in place. That keeps the duplication and the divergence between dalvikPss and otherPss, so I prefer one class.

The field difference is the main thing to watch. Settings' Memory wrote dalvikPss and the shared shadow writes otherPss. The app probably reads total PSS, which sums the parts, so a single non-zero field should give the same number either way. I still need to confirm that against the code that ranks the highest-drain apps before I trust the SettingsTest numbers. The large values SettingsTest uses (up to 2100000000) go into only one field, so the sum cannot overflow any more than it did before. SettingsTest also keeps its own Processes shadow for the /proc process list. That one is a different class with a clashing simple name, so its @Config must list it next to Device.Processes by its qualified name.

The shadow's state is static and now shared across two test classes. Every setUp that uses it must clear both pssKb and killed. OptimizerTest already clears both. SettingsTest must now clear both too, including killed, which it never tracked before. Otherwise a kill left over from one test would leak into the next test's assertions.

For the tests, OptimizerTest should still assert that GAMMA then ALPHA are killed, in that order, so the move does not change its behaviour. SettingsTest's screen-off test becomes stronger. With the kill setting off, the killed list must be empty. With it on, the list must hold "com.a", "com.b", "com.c" in order, which matches the "3 running apps killed" toast instead of only the last package.